The socket layer's "connected" callback is misnamed. It does not fire when the socket connects. It fires only after the chat init exchange has loaded the conversation, so the name misleads anyone who relies on it. The callback should be named and typed after what it actually signals, a loaded conversation, with the same timing as today. This manager should also use the renamed dependency-manager component accessor, so the module builds cleanly.

Today this manager keeps an OnSocketConnectedListener from the network.socket package. It creates the listener once in registerConnectedListener and reuses it whenever the socket is recreated. In onSocketConnected it pushes true into connectedSubject, if the subject exists. Teardown clears the listener on the client with a typed null cast. Looking at ChatSocketHandler, that callback runs inside the init-response handling, once the conversation is set up. It runs just before `ready` is set, so isReady is still false inside it. It signals "conversation loaded", not "socket connected". Separately, the constructor injects through getComponent(). The dependency manager is renaming that accessor to getSoldaNixComponent, so every inject site, this one included, has to follow.

I am switching to a top-level ConversationLoadListener with onConversationLoaded rather than keeping the old interface as an alias. Carrying both would split callers across two types for one event. ChatSocketHandler and ChatSocketManager already take the new type in their constructors, create() and setConnectedListener. The typed null cast in teardown stays, but with the new type, because the cast names the listener type being cleared and the old type no longer matches those setters. Behaviour must not move. connectedSubject still gets true at the same point, the listener is still reused across reconnects, and the subject null check stays. A test should pin three things. The subject emits true when the handler finishes init. isReady is false inside the callback. After teardown, no listener remains on the client.